The per-sequence recipient tallies built while loading the sequence list live in a class declared inside loadListData, so no other code can name, build or test them. That type should be usable outside the function, with the counts the list shows staying the same.

Right now loadListData declares a local class Stats holding six HashSet<String> fields: contacted, emailed, opens, clicks, replies and meetings. perfBySeq maps a sequence id to one of these. When realSteps is non-empty, each matched execution calls getOrPut to fetch or create the entry for its sequence, then adds the recipient key (contact id, else enrollment id) to whichever sets apply. Sequences with no matched execution get no entry and fall back to 0 later. Because the class is local, it cannot appear in any signature or be built by a test or a helper. That is the whole reason to move it.

I will replace the local class with a named type, SeqListStats, declared at a wider scope, probably elsewhere in this file or a nearby one. I will point perfBySeq and the getOrPut factory at it. The new type must keep a no-argument constructor and the same six field names, because the code further down reads them directly. The logic stays as it is: counts are distinct recipients, and the executions read is still skipped when there are no countable steps. A test should check three things: a recipient who appears in several executions is counted once, a sequence with no matched executions still reports 0, and opens, clicks and replies follow the result flags.